The encoder classes that describe the fields of inference log events (inferenceCommonLogEvent, options, imageInfo, and so on) hold their field descriptors in a type named BasicConstraints, with a builder whose name is unclear. Neither name says what the thing is, so anyone reading or adding an encoder has to guess that it is a field name plus tag number. Every encoder should refer to the field-descriptor type under a clear, shared name. Each field's name and tag number must stay exactly as they are now, since serialized output depends on them.

In this singleton encoder, CrashlyticsPluginKeys, the static block builds five descriptors: inferenceCommonLogEvent, options, modelInitializationMs, confidenceThreshold and imageInfo. For each one it calls the static factory BasicConstraints.AudioAttributesCompatParcelizer with the field name, which returns a BasicConstraints.AudioAttributesCompatParcelizer builder. It then makes a FieldTagBuilder, sets the number with IconCompatParcelizer (1 to 5), hands the result of read() to the builder's RemoteActionCompatParcelizer, and calls write() to get the final descriptor. The five static final fields are typed BasicConstraints.

The problem is naming. BasicConstraints and its nested builder say nothing about their role. The same pattern repeats in InferenceLogListener, FinishCallback1, ImeSyncDeferringInsetsCallback and ImeSyncDeferringInsetsCallback1, and probably in more encoders. So the unclear name spreads to every field declaration and builder local across them.

My plan is to point all of them at one descriptor type, FieldSpec in package app, and use its nested FieldSpec.Builder for the builder locals. Each file gets an import of app.FieldSpec. That means FieldSpec must be public, and so must its nested Builder and its static factory, since these classes sit in package o. I could add a local alias or subclass inside o and leave BasicConstraints alone, but that keeps two names for one idea and invites drift. One type referenced everywhere is simpler. I'm not renaming the factory or the builder methods in this pass: AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer and write() keep their names and call shapes. That keeps the edit to types and imports, with no change in behaviour.

Edge cases are mostly about keeping things the same. Each tag number is set explicitly on FieldTagBuilder, so field order never decides it. The numbers in this class stay 1 through 5, and those in the other encoders stay as they are. The FieldTagBuilder calls differ between files. Here it is IconCompatParcelizer(n) and read(). Elsewhere it is RemoteActionCompatParcelizer(n) followed by a no-argument RemoteActionCompatParcelizer() or AudioAttributesCompatParcelizer(). I leave those alone, because the tag side is not changing. The static blocks still run in the same order and still assign each final field exactly once.

Beyond these encoders, I need to check what uses the descriptors. The getKeyIdentifier interface and ValueEncoder probably take or pass the descriptor type in their methods, or the code that writes encoded values does. Those signatures need to agree with FieldSpec, or the static fields won't fit where they are used. Any other class that still names BasicConstraints needs the same switch, so the build does not end up with both types in use. Encoders beyond those listed here probably need the same import and type change too.

A test should pin down that each descriptor keeps its name and tag number. For CrashlyticsPluginKeys that means inferenceCommonLogEvent 1, options 2, modelInitializationMs 3, confidenceThreshold 4 and imageInfo 5. The three-field encoders need their 1 to 3 mappings checked as well. If there is a way to encode a sample event, comparing its output with a known-good encoding would catch any accidental change to the wire format.